Selecting an element in the geometry editor's information panel and simply clicking into one of its numeric fields, such as a segment's slope, then clicking out again changes the element. The field shows a rounded value, and leaving the field applies that rounded value back, so the geometry drifts even though nothing was typed. Large values are also shown with grouping separators, which do not read back as a number. Leaving a field should change the element only when the user has actually typed a different value. A newly typed value should still apply when focus leaves the field.

Right now every focus listener in the pane reacts to focusLost by reading its field's text, parsing it, and pushing the result into the element. The outer focusLost does this for thickField and the other shared fields. Each per-type inner listener does the same for nameField, labelField and the type-specific fields. focusGained does nothing at all, so the code cannot tell a field that was edited from one that was only visited. The displayed text comes from DecimalFormat patterns such as generalFormat, angleFormat and fractFormat, which round to two or four decimals. For a segment from (100,100) to (400,177), the slope field holds a rounded number. Tabbing through it writes that rounded slope back and moves an endpoint.

The cleanest fix is to remember what a field contained when it gained focus, and to skip the whole apply path in focusLost when the text is still identical. The alternatives are worse. I could compare the parsed value with the element's current value, but each field maps to a different getter and I would be repeating per-field logic in eight listeners. I could raise the displayed precision, but that only makes the drift smaller, not gone. Comparing strings is exact: if the user typed nothing, nothing happens. If they typed the same digits that were already there, skipping is also correct. Only one field can hold focus at a time, so a single focusText field on the pane is enough. The early return goes at the top of the outer focusLost and of every inner listener's focusLost, before any parsing or justChanged handling.

I store the text in the outer focusGained. I still need to check that each inner listener's focusGained ends up recording it as well. If an inner class overrides focusGained without doing so, a stale focusText from another field could wrongly match or fail to match. The cast of fe.getSource() to JTextField assumes these listeners are only ever attached to text fields. That seems to be how they are used, but I should confirm it so the guard never throws.

Separately, generalFormat currently uses the pattern "###,##0.00". With the grouping comma, a value of a thousand or more is displayed with a separator, and Float.parseFloat rejects that text. Any real edit to such a field, or the old apply-on-leave, would then fail to parse. I change the pattern to "#####0.00", so the displayed text is something the parse calls accept. I am not touching locale handling here.

The test should build a real segment in an editor pad, select it, and refresh the panel. It then finds the field after the "Slope: " label and dispatches FOCUS_GAINED followed by FOCUS_LOST with no edit. The segment's angle must be exactly unchanged, with zero tolerance, because even a tiny drift is the bug. It then gains focus again, sets the text to "1" and loses focus, and the slope must become 1 within a small epsilon. That proves typed values still apply.